When editing an announcement that requires user agreement, the deadline form pre-fills the wrong date: it shows the announcement's end date, not the agreement deadline. Picking or clearing a deadline also leaves the "agreement required" state unchanged, so what gets saved can disagree with what the user set. The form should load the real deadline and keep the agreement requirement in step with it.

When the view model builds its initial state from an existing announcement, it passes announcement.hasAgreement() together with announcement.getEndDate() as the deadline. The post detail screen's new comment says the agreement deadline is kept in createdAt by AgreementDeserializer, so the edit form should read getCreatedAt() instead. I still need to check that deserializer to confirm this mapping holds for every announcement that has an agreement. Two further gaps: applyDeadline sets deadline and deadlineChanged but never turns agreement on, and the clear path nulls deadline without turning it off. The agreement flag should follow the deadline directly, so I call setAgreementRequired(true) in applyDeadline and setAgreementRequired(false) in the clear branch. I would rather do this than infer the flag from a null deadline at save time.

The clear branch still resets deadlineChanged to false. Its comment says hasChanges keeps reporting a change for a form loaded with an agreement, because initialAgreement stays true, so removing an existing agreement still counts as an edit. Tests should cover three things: loading an announcement with an agreement pre-fills its createdAt date; applying a deadline sets agreement required; clearing it unsets it.